The device and mandate deletion tests no longer reflect how the screens delete things. Both tests mark a row, set the dialog to none, and launch the view model's internal helpers directly on its scope. The screens now confirm a removal through their own confirm handler instead. As a result, the tests can pass while the real confirm path is broken. I want each test to put the view model into the state the screen shows while asking for confirmation. It should then trigger deletion exactly as the screen's confirm button does, so that a break in that wiring fails the tests.

Today the device test marks every non-current row and builds a `PersonListState` with `PersonDialog.NONE`. It then calls `viewModel.viewModelScope.launch { viewModel.findUnseen() }`. The mandate test does the same with `DeviceListState`, `DeviceDialog.NONE` and `selectMandate()`. This copies the dashboard's old inline `onConfirm`. The dashboard no longer has that lambda. `DeviceDashboardContent` now wires `onConfirm` to a `CoroutineAction` for `removeDevice` on `DevicesViewModel` and `onDismiss` to one for `dismissDialog`. The test still drives the old helpers, so it checks a code path the screen no longer uses.

The fix is to make the test go through the same entry point as the screen. For the device test I build the marked state with `PersonDialog.DELETE`, because that is the state in which the screen shows the confirmation. Then I invoke `CoroutineAction(0, viewModel, DevicesViewModel::class.java, "removeDevice", "removeDevice()V", 0, 7)`, with the same owner, name, signature and index as the screen uses. The mandate test follows the same pattern against `DevicesViewModelBase` with `"removeMandate"` and index 15, starting from `DeviceDialog.DELETE`. I still need to check that the mandate screen's confirm uses exactly that action.

I prefer this to launching `removeDevice` directly on `viewModelScope`. A direct launch would again skip the wrapper the screen depends on, and the test would drift a second time. Once the test no longer launches anything itself, it no longer needs the `viewModelScope` and `launch` imports. It does need to import `CoroutineAction`.

The assertions stay the same. The device test waits until one item is left and asserts that the survivor is the current installation. The current installation is never marked, so it must not be removed. The mandate test waits for one item and asserts that `m-2` remains, since only `m-1` was marked. Starting from the DELETE dialog also covers the realistic order of events: the row is marked and the dialog is open before the user confirms. It is worth checking later whether the dialog closes after removal, but these tests only need to pin down which rows survive.